When the size-and-quantity screen is on the back stack and the user returns to it, its view is rebuilt while the fragment instance survives. It must still read the product and colour then, so its Realm instances have to outlive the view.

Today onDestroyView closes staticRealmDB and userRealmDB and then unbinds the ButterKnife binder. But those Realm instances are opened in onCreate, not onCreateView. When the fragment goes onto the back stack, only the view is destroyed, and the fragment object lives on. On return, onCreateView runs again without onCreate, and it reads the product and colour through Realm instances that are already closed. The fix is to match each release to the callback that pairs with where it was acquired. The binder is released in onDestroyView, and both Realm instances are closed in onDestroy. CapacitySelectionFragment has the same mismatch, so it gets the same split.

I could reopen the Realm instances in onCreateView instead. But that would duplicate state setup and still leave the onCreate opens unbalanced. A test should push the fragment to the back stack, pop it, and check that the rebuilt view loads its product data without a closed-Realm error. It should also check that the instances are closed once the fragment is truly destroyed.